The mail administration test in ServerAdministrationTest covers plain messages, an empty recipient list and notifications. It never sends a message with assets attached, so nothing checks that attachments are accepted and queued, or that a missing attachment file is rejected. Extend the test so that a message with attached assets, including the same asset twice, is queued and reported with asset support enabled. An attachment whose backing file no longer exists should fail with a CumulusException. Queue ordering and deletion of several messages at once should also be verified.

Right now mailIsQueuedNotDeliveredAndMailServersAreTested gets a MailManager straight from login(newServer(), "admin"). It sends one two-recipient message, checks that an empty recipient string throws CumulusException, and sends two notifications. Only the ERROR one is expected in the queue. So the queue holds two entries, the test deletes the first and expects only the notification to remain. The attachments parameter of sendMessage is always null, so the asset path goes untested.

To build an Asset I need the session, so I'll keep the logged-in Server in a local and take MailManager from it. The file needs a real location, so I'll add an @TempDir Path parameter and write a 100,000-byte zero file as photo.jpg. Then I send it to al@localhost with the same Asset listed twice. That checks that a duplicate attachment doesn't make the send fail. Next I delete the file and send again with that asset. That must throw CumulusException, because the backing file is gone and the manager has to read it when queuing. It seems simpler to check this through the public API than to fake a broken asset some other way.

After that the queue should hold three messages in send order: the plain message, the attachment message, then the admin notification. The failed send must not leave anything queued, and the count of three pins that down along with the INFORMATION notification still being filtered out. On the attachment message I'll assert isAssetSupportEnabled. The indexes of the admin-recipient and "disk full" checks move from 1 to 2. Deletion now passes two message IDs in one call, and the remaining queue must equal just the notification's ID. That also covers batch deletion.